When looking for a free spot to place the player, the search sometimes places the player in mid-air and sometimes wrongly skips a spot. Running out of collision-check budget during the drop ends up treated as landing on ground. A spot whose ground lies exactly the maximum drop distance below is also rejected. Placement should only ever land on real ground, and the full allowed drop distance should count.

Right now the drop loop checks `boxes-- <= 0` and `!free(...)` in one condition and breaks on either. So when the box budget runs out mid-fall, the loop stops and the code goes on as if the box had landed. That can leave the player hovering. The loop also stops once `dropped` reaches MAX_DROP without ever testing the block below. The later `dropped >= MAX_DROP` check then cannot tell "landed after exactly MAX_DROP" apart from "still falling", so it skips both.

I'll split the two exits. Running out of budget returns null, which gives up on the search rather than trusting a drop that never finished. I'll probably need to confirm that callers handle null here. I'll also let the loop run while `dropped <= MAX_DROP`, so it makes one more check past the limit. The spot is skipped when `dropped > MAX_DROP`, meaning it is still free below after MAX_DROP drops. Tests should cover three things: a drop of exactly MAX_DROP is accepted, a drop of one more is skipped, and running out of budget mid-drop returns null instead of a floating spot.